Parameter names such as paramContext, paramString and paramInt across the app's utility and networking helpers tell a reader nothing about what they hold. Rename them to meaningful names so the code reads clearly, with no change in behaviour and no change for callers.

SunApplication.SendUDP takes a Context named paramContext and passes it straight through to the SendUDP constructor on both branches. SendUDP, DialogUtil, StringUtils and DownloadProgressListener use the same pattern. The param-prefixed names hide intent. In StringUtils the string is really the reply being split on "&,". In DialogUtil it is the message shown in the toast. I rename them to context, msg, reply, socket and size. In SendUDP.setSocket the new parameter name shadows the field, so the assignment has to keep the this. qualifier. I also drop the redundant abstract modifiers from DownloadProgressListener, since interfaces and their methods are implicitly abstract.

Java calls bind by position, not by parameter name. Other code and interface implementers probably need no edits, but I still want a compile check across the project. Nothing here changes logic, so no new test is needed. The existing behaviour of send, toast and parsing should simply stay the same.